The work-order detail comment list and the work-order list both crash with a NumberFormatException when a record's created_at is not a plain whole number, such as empty, null or decimal. Both screens should show the time without crashing.

In the comment adapter's convert, the time label is filled with utils.transForDate2(Integer.valueOf(item.getCreated_at())). The comment above that call admits the risk: created_at must be a string holding a whole number. Any other value throws inside the adapter and takes the screen down. WorkOrderListAdapter has the same pattern for tv_create_time. Wrapping each call site in its own try/catch would copy the same guard into every adapter. So I would rather pass created_at straight to transForDate2 and let that one place deal with the raw value. transForDate2 probably needs a form that takes the value as it arrives, and that form still needs a look so it handles bad input instead of throwing.

The inputs to cover are null, the empty string, whitespace, a decimal like "1.5", and a number too large for an int. After the change, neither adapter parses the value itself. A test should bind rows with each of those values and check that no exception is thrown. It should also check that a normal numeric timestamp gives the same text as before.